On the rankings screen, an engineer who opens the first tab, switches to the second, and then to the third can be left looking at a blank third page. The brands-by-faults ranking has gone missing from the pager. Leaving one page should never wipe out the other pages around it, so all three rankings need to stay reachable in any tab order.

BaseFragment.onDestroyView takes the parent of contentView and calls removeAllViewsInLayout on it. The parent is the ViewPager, because fragments are added there. When the pager lets the first page go, its view is destroyed, and that call strips every child out of the pager. That probably includes the third page's view, which was already built as the neighbour of the second. The third fragment still thinks its view is attached, so when the user lands on it nothing shows.

The fix is to detach only the fragment's own view, using mGroup.removeView(contentView). I'll keep the null-parent guard. I could drop the cleanup entirely, but it seems to be there so a cached contentView can be reinflated later without a "child already has a parent" crash, so removing just our own view keeps that purpose.

The existing J47 test goes straight from the first tab to the second and third, which probably never lets the first page go. So I'll tap m_layout1 first to make the sequence explicit before m_layout2 and m_layout3. Then I'll assert that the MyTop3ListFragment view's parent is id_viewpager and that it isShown, alongside the existing row checks.